The second main tab disagrees with the rest of the app about the budget. Its monthly summary does not read the single overall budget the app now saves, so after a user sets a budget this tab can show a different figure, or the "no budget" prompt, while the first tab shows the real amount. Both tabs should show the same overall budget. The tab's "选择月份" month picker also has to keep working: it opens on the displayed month and updates the summary when the user confirms.

In TwoMainFragment the summary takes the budget from budgetDao.getCurrentBudget(). When that returns null, the prompt text is stored in place of an amount. The budget DAO now keeps one overall budget in the row whose belongingMonth is "global_budget", and exposes it through getGlobalBudget(). OneMainFragment is moving to that same call. If this tab keeps its own lookup, the two tabs can drift apart, so I am switching it to getGlobalBudget() and not inventing a per-month query here. The null branch stays as it is, so a missing row still shows the prompt.

The month picker wiring also has to line up with the picker API as OneMainFragment now uses it. The title, the display type (0, 1), the confirm handler and the final build go through setTitle, setDisplayType, setOnChoose and build. The remaining calls, such as Ll丨1 for the primary color and L丨1丨1丨I for the initial time, stay as they are. The old import and return type lIiu4e28I are unclear names. onMonthSelected should return kotlin.Unit, because the confirm handler is a Kotlin-style function that expects Unit. It still returns null and still only moves displayCalendar and refreshes the month label and summary. The confirm handler becomes TwoMainMonthCallback. That class has to exist and forward the Long to onMonthSelected. I still need to check that it does and that the old TwoMainCallback has no other users.

Tests should cover three things. With a "global_budget" row, this tab shows its amount, matching the first tab. With no such row, it shows the prompt. Confirming a month in the picker moves displayCalendar to that month and refreshes the summary.